The design requests section repeats the error reports host's navigation logic almost line for line. It should reuse that host so the list, details and new-request screens follow the same list/back-stack behaviour, and the duplicated code should be removed.

Right now ReportsCallback's dispatch hard-codes which fragments it creates. For the list case it builds a ReportErrorFragment and replaces the frame without adding to the back stack. If the back stack isn't empty it pops everything and returns null instead. Otherwise it builds a ReportAddFragment for ADD_REPORT, or a MessageDetailsFragment for anything else, and adds that to the back stack. ReportSection copies this flow: its own frame, its own pop logic, only different fragment classes. Because the classes are fixed inside dispatch, a subclass cannot reuse the navigation.

I'll pull the fragment choice out into a protected newScreen(CallbackEvent) and keep the back-stack handling in dispatch. ReportSection can then extend ReportsCallback, map its Section values onto ADD_FINISHED, ADD_REPORT and SHOW_DETAILS, and override newScreen. Letting dispatch take fragments or suppliers as parameters would also work, but it would widen every call site. The change also drops ReportSection's own onCreateView and onViewCreated, so ReportsCallback probably needs a look to confirm it creates frame_reports and shows the list on first creation. A test should check that each section yields the right fragment type, and that going back to the list with a non-empty back stack returns null.